When a rewarded video ad finishes, the game always gets the reward, even when the ad SDK reports that the reward is invalid. The game should receive the success result only for a valid reward. Otherwise players get rewards the ad network did not approve.

Right now `onRewardArrived` in the reward listener ignores `isRewardValid`. It always posts `native.GameADSDKPlayResult("0")` to the game thread through `CocosHelper.runOnGameThread` and `CocosJavascriptJavaBridge.evalString`. The game treats "0" as "grant the reward", so an invalid reward from the SDK still pays out. The fix is to send that call only when `isRewardValid` is true. I'm not sending a separate failure code on the invalid path, because I can't tell from here what other codes the game understands. That needs a look on the script side before inventing one. `rewardType` and `extraInfo` stay unused as before.

For the test, I'll take the listener through reflection on `mRewardVideoAdInteractionListener` after load and show. Then I'll call `onRewardArrived(false, 0, new Bundle())`. The recorded scripts from index 3 on should still be exactly one "0" result, so the invalid callback adds nothing. I still need to check where that single "0" comes from in this flow.